The present dialog stops working when the user's grade info is not available yet. If the current grade info is missing at setup, the dialog never subscribes to events, never wires its click listeners and never installs its dismiss hook, so it is inert. A level-upgrade event can also crash the dialog when there is no cached user detail info, or when grade info is still missing after the upgrade. The dialog should always be usable and should tolerate both gaps without crashing.

Right now the setup code reads `UserGradeUtil.getCurrentGradeInfo()`. Only when `levelInfo` is non-null does it call `registerListeners()` and `setOnDismissListener(this::onDialogDismissed)`, and those calls sit inside that block. Grade info only controls the upgrade bar, so gating the whole wiring on it is wrong. When it is null the dialog gets no event subscription, no clicks and no dismiss cleanup. I'll move both calls after the `if`, so they always run, and leave only the upgrade-bar type inside the block. The comment changes to say that. Since the dismiss listener now always runs, `onDialogDismissed` probably also runs every time now. Its teardown should get a look to make sure it is fine when grade info was never present.

The upgrade-event handler has two unguarded dereferences. First, it calls `userDetailInfo.getUserBasicInfo()` with no null check on `AppPrefs.getUserDetailInfo()`, so I'm adding one. Second, it re-reads `levelInfo` and then calls `levelInfo.hasNextLevel()` directly. I'll still assign `grade` from the event, then return early if `levelInfo` is null, and leave the bar as it is. `TaskCenterFragment` has the same two unguarded dereferences on its upgrade path and gets the same fix. A test should cover four cases: a dialog with null grade info still registers listeners and the dismiss hook, an upgrade event with no cached user detail does not throw and does not write prefs, an upgrade event with null grade info after the update does not throw, and `grade` is still set in that last case.